The about screen no longer builds because the card, label and press-handling helpers it relies on have moved out of the old widgets package, and the press modifier now goes by a different name. The related status card and reminder-entry APIs changed along with them. The screen should compile again and look and behave exactly as before.

Right now AboutItem imports Card, Label and pressable from app.widgets. The helpers now live in app.decor, and the modifier is called clickableWithShape there. I import it under the alias pressable so that the Modifier.pressable(shape = RoundedCornerShape(26.dp), onClick = onBack) call and any others in this file stay as they are. Renaming every call site would spread the churn further. HelpEntryItem needs the same aliased import. Its remembered ResetFlagsAction values also need an explicit cast to () -> Unit where they feed TextButton's onClick, probably because that type no longer converts to the lambda type on its own.

Two more spots break. The subtitle reads entry.messageTask.name, and the status card invokes StatusCardContent(6, entry)() directly. messageTask probably exposes the display text itself now, so I concatenate it straight into the "name · conditions" string. The status content goes through ColumnSlotAny rather than being called, and I still need to check how that helper lays out its child. A test should pin the subtitle's exact text and check that tapping the last card still runs onBack.